In the KDV, YGV and stopaj calculators, entering text in the amount field that is not a number, such as "." or "-", crashes the app instead of showing a message. So does an unparseable custom rate in KDV. Any such input should instead show a short "Geçerli bir sayı girmediniz." notice, just as an empty field already shows "Tutar girmediniz.", and no result dialog should open.

Right now each screen checks only whether the amount field is empty and then hands the text straight to Double.parseDouble. The comment in Kdv even says so. A lone "." or "-" gets past the empty check, parseDouble throws NumberFormatException, and nothing catches it. Kdv has a second path. With rbDiger selected, it also parses editDiger for the custom rate, so an empty or junk rate field fails in the same way even when the amount is fine. I'll wrap the existing parse-and-compute block in each activity in a try that catches NumberFormatException and shows the new toast. I prefer this to validating the text up front with a regex, because parseDouble itself is the judge of what counts as a number. A regex would drift from it on cases like exponents or a trailing "d". One catch per screen also covers both parses in Kdv. The dialog is only built after parsing succeeds, so no dialog appears on failure. I'll update the Kdv comment to match.

The UygulamaTest additions pin this down. "." should return the new message for KDV and YGV, and "-" should do the same for stopaj. KDV with rbDiger checked and no custom rate entered should also fail, even with a valid "100" amount. No dialog should appear in any of these cases.